The order ID accessors on GCGlobalOrder are misspelled as "GcOderId", and the payment flow in GCPayController has to call them by that wrong name. That makes the code harder to search and easy to get wrong. Please correct the spelling to "GcOrderId" on the field, the getter, the setter and every caller. While in payment(), tidy the local variables there that are declared with a throwaway value or declared on one line and set on the next, so each reads as a single declaration. Payment behaviour must stay exactly the same.

GCGlobalOrder keeps the server-issued order ID in a field named gcOderId, with getGcOderId and setGcOderId around it. In payment(), inside the callback passed to RechargeRequest.postRecharge, the controller reads dataJson's "gcOrderId" and passes it to setGcOderId. The JSON key is spelled correctly and the Java names are not. The mismatch is only cosmetic, but it is the kind that makes a search for "gcOrderId" miss the accessors. The fix is to rename the field, both accessors and the javadoc parameter name to gcOrderId, then update the call in payment() to setGcOrderId.

The same method has several locals written in a roundabout way. flushGameUserInfoJsonObject starts as null and is assigned on the next line. requestPayParams starts as a new JsonObject, but makePublicParams() replaces it straight away, so that object is discarded unused. Its comment even has to explain the replacement. sendCancelJsonParams is declared final on one line and assigned on the next. I will fold each into a single declaration with its initializer. For requestPayParams I will cut the comment down to the part that still matters: every field that follows is added to the public parameters. Keeping sendCancelJsonParams final matters because the recharge callback captures it. The existing comments about what happens when gameUserInfoJson is missing and about the guarded flush step stay true as they are. Parsing still happens outside the try, so a bad value still escapes payment().

Renaming the accessors breaks any other caller of getGcOderId or setGcOderId. The getter is most likely read somewhere in the channel or report code, so I still need to search the whole project and update every use. Reflection or serialization that depends on the field name "gcOderId" would also be affected. I don't expect any, but that needs a look too.

Nothing here should change runtime behaviour. The checks that count are that the project compiles with no references to the old names left. A test should confirm that after a successful recharge response, GCGlobalOrder.getGcOrderId() returns the "gcOrderId" value from the response data. It should also confirm that the request and cancel parameter objects still carry the public parameters.